The view-binding classes look up views through R.ViewIds. That is not the nested class Android generates for view IDs. Bindings such as PortraitActivity_ViewBinding need to resolve viewpagertab and viewpager through the standard resource IDs so the screens bind correctly and the project builds.

Right now PortraitActivity_ViewBinding passes R.ViewIds.viewpagertab and R.ViewIds.viewpager to Utils.findRequiredViewAsType, binding them to a SmartTabLayout and a ViewPager. The resource compiler emits view IDs under R.id, so these references point at a class that probably does not exist. The same R.ViewIds pattern appears in SelectAudioActivity_ViewBinding, SignActivity_ViewBinding, PortrailFragment_ViewBinding, VipActivity_ViewBinding, MyMusicListFragment_ViewBinding and MusicListFragment_ViewBinding. It covers findRequiredView, findRequiredViewAsType and castView calls, so I'll fix all of them together. A partial fix would still leave the build broken.

I could add an R.ViewIds alias class instead, but that fights the generated R. The simplest fix is to point every lookup at R.id and leave the field names, types and the "field '…'" messages as they are. I'll also grep the remaining files for R.ViewIds. A test should check that the activity inflates and that both viewpagertab and viewpager come back non-null with the expected types.